Two tests in ChallengeOverviewActivityTest, reloadOnlineHidesTheEarlierNoContentView and cardTimerStopsWhenTheScreenIsClosed, each build the same club challenge JSON inline. The blocks are about a dozen lines each and differ only in the challenge name and goal value. That hides what each test is actually about, and it invites the copies to drift apart when the challenge fields change. I want the fixture setup written once so that each test states only what is specific to it. The stub-server data the tests create and what they assert must stay the same.

Right now both tests set the primary club pref to 21747 and then build a JsonObject by hand. It has challenge_name, club_id 21747, goal_value, unit "km", and a loop that fills description, summary, reward_image, reward_name, avatar and challenge_type with empty strings. It also gets start_timestamp set to one day before now and end_timestamp set to thirty days after, with now taken from System.currentTimeMillis() / 1000. The object goes into StubServer.store() under "challenge", and the returned challenge_id is added to me.challenges. The only differences between the two copies are "Row 20 km" with goal 20 and "Swim 5 km" with goal 5.

The need is purely about maintainability. The duplicated block is a large share of each test, next to the part that actually exercises behaviour, whether that is the connectivity toggling or the timer unsubscription. I'll pull it into a private static helper in the test class. It takes the Account, the challenge name and the integer goal, and does exactly what the inline code did. I'll call it joinRunningChallenge, with a one-line doc comment saying it creates a club challenge that started a day ago and ends in 30 days, so the timestamp arithmetic doesn't need re-reading. I could parameterise more, such as the club id, unit or time window, but both callers use identical values there. Adding parameters nobody varies would just recreate the noise at the call sites. The class already keeps a small static helper called run for seeding workouts, so a sibling helper fits the existing style better than a shared fixture class or a @Before method. A @Before method would be wrong anyway, because other tests in the class probably don't want a challenge, and the two tests use different names and goals.

For edge cases, the helper still computes now at call time, right before the activity is built, so timing behaves as before. The club id stays hard-coded at 21747, which matches the pref each test still sets just before calling the helper. If one ever changes, the other has to change with it. I'll leave the pref write in the tests rather than hiding it in the helper, since it is account/app setup rather than challenge data. The helper should still add the inserted id to me.challenges, because that membership is what makes the challenge show up for the logged-in account.

Nothing outside this test class needs to change. JsonObject and StubServer stay in use, so the imports remain valid. BackendStore.Account is already referenced in the tests and in the run helper's signature.

There is no new behaviour to pin down. The existing assertions carry over unchanged: the no-content view is hidden after reloading online, and the card timer is unsubscribed after pause, stop and destroy. Both tests should pass exactly as before. If they did not, that would mean the helper diverged from the inline setup, for instance by getting a field name or a timestamp offset wrong.